The topic detail screen's reply list relies on its own one-off list view class, while the project is folding duplicate custom views into one shared version each. The reply list should use the shared full-height list view, so that it still shows every reply inside the scrolling page and stays clickable, and the duplicate class can go.

Right now TopicDetailActivity_New declares responseListView as a MeasureListView, casts lv_responselist to it in setup, and attaches responseItemClickListener. The reply list sits inside a scrolling page, so it needs a list that measures all of its rows, not one that scrolls on its own. ListViewInScrollView is meant to cover that case. NoScrollGridView's comment says it works "as in ListViewInScrollView", passing a huge AT_MOST height so every row gets measured. Keeping MeasureListView just duplicates that behaviour. The same cleanup is going on elsewhere: QuanZiViewPager becomes a plain ViewPager, TransProgress becomes TransprogressDetail, and CheckBarView becomes MyBarView.

So I change the import, the field type and the cast, and leave the click listener untouched. The one real risk is the layout. If lv_responselist is still declared as MeasureListView in the XML, the cast throws at runtime. The layout element probably has to move to the new class too, and any other users of MeasureListView need a look before that class is dropped. A test should open a topic with many replies and check that the page does not crash, that every reply renders at full height inside the scroll view, and that tapping a reply still fires responseItemClickListener.